In the member centre, choosing a new avatar or background picture from the gallery does nothing: no upload starts and the picture never changes. Gallery picks come back as media-store Uris whose path carries no file extension, so the picked image is never handed off for upload. A jpg, png or webp picked from the gallery should upload just as it would from a plain file path.

Right now the resolver thread looks at the Uri's path. If it starts with "/external" or "/storage", it resolves the real file through ConvertUtils.getRealFilePath; otherwise it takes uri.getPath(). It stores that result in the shared holder. Then it runs the jpg/png/webp extension test against the original Uri path, not the resolved one. For a media-store Uri that path probably ends in an id, so the test fails, no what-1 message reaches fragment.mHandler, and PhotoUploadTask never runs. The fix is to run the extension test on the value that was just resolved. TextUtils.isEmpty already covers the case where getRealFilePath returns null or empty. Other file types stay silently ignored, as the comment says.

At the same time, the shared image-path state is moving from ImagePathHolder to PhotoUploadState. The resolver writes its result to PhotoUploadState.path. ImageSelectHandler and PhotoUploadTask switch from uploadPath to PhotoUploadState.imagePath. The compression step now goes through DisconnectTask.renameBitmap. Any other users of the old holder still need a look. A test should feed a gallery Uri through a content provider that maps the Uri to a real .jpg file, then assert that the upload actually reaches the server.